When the GTC order screen's view is destroyed, it still keeps the market-data subscription for the currently selected stock. Updates can then reach a fragment whose views are already unbound. Also, filling the code field from a picked stock should not leave that field focusable for editing.

In `destroyScreen`, the fragment unregisters from the "COMPOSITE" indices and from the market info screen. It never drops the per-stock subscription that `doChangeStock` probably sets up when `adjustData` switches `currentStock`. `onDestroyView` calls `destroyScreen` and then `ButterKnife.unbind`, so the stock subscription can outlive the bound views, and a later callback might touch null fields. The fix is to call the existing `doUnregisterCurrentStock` inside `destroyScreen`, between the indices and screen unregistrations, so that it sits in the same try/catch. I reuse that helper rather than calling MarketInfoThread directly, because it likely already knows how to handle a null `currentStock`. I still need to check that it does, since the screen can be destroyed before any stock is picked. I also update the comment in `onDestroyView` to say that stock subscriptions are dropped too.

Separately, `adjustData` sets `fieldCode` to non-focusable before writing the code. When the stock comes from outside, that keeps the keyboard and focus-driven listeners from reacting to the programmatic text. A test should check that after the view is destroyed, the current stock no longer receives updates, and that destroying the view with no stock selected does not throw.